The compass image in each lifu list cell has to stay a square one third of the screen wide, as the comment above its sizing promises (1080 px gives 360 × 360). The view holder should take that width from wherever its owning adapter now keeps it, so the cell keeps building and sizing correctly.

Today `LifuViewHolder` sizes `luopanImage` with a `RelativeLayout.LayoutParams` of `h.owner.screenWidth / 3` in both width and height, centred horizontally, and then loads the picture with `AppUtils.loadImage`. The owner adapter probably no longer exposes that value as `screenWidth`. It seems to hold the width in `totalCount` instead. That name is unclear for a pixel width, so I still need to confirm in the adapter that `totalCount` really holds the screen width and not an item count. A count would shrink the image to a few pixels.

The fix is only to read the width from the new field. The division by 3, the square shape, the centring rule and the placeholder drawable all stay as they are. I could measure the display again inside the holder, but reading it from the owner keeps one source of truth. The comment still says screenWidth / 3, which is right in meaning. A test should check that on a 1080 px screen the image's layout params come out as 360 × 360.